The repository's URI authority getter currently returns a nullable string, so every caller has to cope with a null authority that the provider passes straight through. The authority should always be available as a non-null value. The repository should stop presenting itself as an authority provider, because it only forwards that value and has no need to expose that role.

Right now SecureRepoImpl implements SecureRepo plus four source interfaces, AuthorityProvider among them. Its getUriAuth() returns String? and simply forwards authorityProvider.getUriAuth(), so a null from the provider reaches callers unchanged. The AuthorityProvider contract is moving to a non-null uriAuth property. Once that happens the repo cannot keep overriding a function-style getter from that interface. Keeping the nullable signature would only push null checks onto every consumer for a value that should always exist.

I am dropping AuthorityProvider from the implemented interfaces while keeping getUriAuth() for SecureRepo. It now returns a non-null String read from authorityProvider.uriAuth, and it stays the only non-suspending getter. The class doc needs to say three source interfaces instead of four, and the getter doc no longer mentions null. Other pieces probably have to change as well: SecureRepo's declaration of getUriAuth, any provider implementations and bindings, and callers that still do null handling. A test should check that getUriAuth() returns exactly the provider's uriAuth value.